Tapping download on a song currently does nothing: the activity's download callback receives the song's URL and title and then ignores them. Users expect the song to actually be downloaded. The download should run reliably in the background, survive the user leaving the screen, and wait until the device has a network connection rather than failing outright when offline.

Right now onDownloadClicked in MainActivity has an empty body, so the URL and title passed in from the UI go nowhere. The activity already schedules background jobs with WorkManager, queuing OneTimeWorkRequests for InsertLocalSongsWorker and LocalDownCacheWorker. A download fits that same model better than starting an AsyncTask from the activity, which would be tied to the activity's lifecycle and has no built-in way to wait for connectivity. So I'll enqueue a one-time request for a DownloadWorker in the WorkManagers package. It gets its input through a Data object holding the URL and title under the keys "SONG_URL" and "TITLE", and it carries a constraint that requires NetworkType.CONNECTED.

The worker has to read exactly those keys, so the key strings are the contract a test should check. A test should also confirm that the enqueued request carries the connected-network constraint and both input values. Other things to consider: a null or empty URL or title, and double taps, which would queue duplicate downloads since I'm not using unique work. In the existing DownloadFileAsyncFolder, outputFile is being promoted to a field so the later step reuses the written File instead of rebuilding it from a URI. When storage isn't writable it stays null, so any path that touches it afterwards needs checking.